Facebook counts the app as activated too often: at launch it records an activation event and an extra activation on top of the one recorded on every resume, so launches are over-counted. Each launch and each resume should count exactly once.

Separately, a real-time multiplayer room that cannot be created, joined or connected is not reported to the game. The room callbacks ignore their error status and go on as if a room exists, which can open a waiting room for no room or crash. The native game should hear a connection failure instead, so it can recover.

At create time, when a Facebook logger id is set, the activity builds an AppEventsLogger, logs EVENT_NAME_ACTIVATED_APP, and also calls AppEventsLogger.activateApp. The comment there says activateApp is called again in onResume, and onResume also runs at launch. So one launch followed by a pause and a resume records four entries: the explicit activated-app event, the create-time activateApp, and one activateApp for each of the two resumes. I keep creating the logger at create time but drop both the explicit event and the create-time activateApp. onResume then counts every resume, the first one included. The Facebook test should expect exactly two activateApp entries for launch, pause and resume, and no fb_mobile_activate_app.

For multiplayer, onRoomCreated, onJoinedRoom and onRoomConnected never look at statusCode. onRoomCreated and onJoinedRoom only check that the Google API client is connected and then request the waiting-room intent with whatever room they got, which is null when the status is an error. onRoomConnected calls room.getParticipants() straight away, which will throw on a null room. The cause is that these callbacks treat every call as a success.

I could check the room for null, but the status code is what the API uses to report failure, so I test it against GamesStatusCodes.STATUS_OK first. On failure, onRoomCreated and onRoomConnected call MultiplayerConnectFailCallback and clear FLAG_KEEP_SCREEN_ON. onRoomConnected returns early so that nothing later in it touches the room. In onJoinedRoom, the failure check becomes the first branch, ahead of the client check, and it calls MultiplayerConnectFailCallback. Whatever else these methods do after the branch probably stays as it is, but the remainder of onRoomConnected needs a look so that no later step relies on a room.

The test should make a room that cannot connect. One way is to have a peer create an auto-match room and then disconnect, and then ask for a match with getMultiplayerMatch(1, 1, true). After idling, it should check that the game's screen shows request code 15003. It should also check that the only native call made is MultiplayerConnectFailCallback, not a success path or a second call.